The packaging code that turns a shared document into room JSON and back no longer matches the shared-document model. The model's accessors have been renamed and regrouped, so this class still calls names that are gone and the project fails to build. Please bring the packaging code in line with the current model. The JSON it writes and reads must not change: the same keys, the same defaults, and the same rule that credentials are written and read only for key-configured documents. Other clients in the room depend on that format.

Today `Packager` uses the old `ShareDoc` vocabulary. It gates the credential block on `isThirdPartyDoc()` in three places, and also in the `third_config` parse path. It reads flags through `isGeneralFile()`, `isMedia()`, `isDynamicPPT()` and `isH5Document()`. It stores the `downloadpath` key through `setDownloadPath`/`getDownloadPath`, and it writes `status`, `size` and `preloadingzip` through `setStatus`, `setSize` and `setPreloadingZip`. The model now uses other names. The new document-type helper calls `isKeyConfig()`, `getDynamicPPT()`, `getH5Document()` and `getMedia()`, and this file already calls `getFileId()`. So this file is one of the places still on the old names.

I'm following the model rather than adding compatibility aliases to `ShareDoc`. Aliases would leave two names for every flag, and the code already uses the new ones in the sorting helper, so one vocabulary is cleaner. Each old call therefore becomes the new accessor: `isKeyConfig`, `getGeneralFile`/`getMedia`/`getDynamicPPT`/`getH5Document`, `setSteptotal`, `setContentDocument`, `setFileLevel`, `setLastModified`, and `setPageType`/`getPageType`. The comment that says the credential check must come after the setters also has to name `isKeyConfig`, because that ordering still matters: the check depends on values parsed just above it.

The main thing I must not get wrong is that the model's field names no longer match the JSON keys. `downloadpath` now lives in `pageType`, `status` in `fileLevel`, `size` in `lastModified`, and `preloadingzip` in `fileUrl`. The string keys passed to `optInt`, `optNullableString` and `put` stay exactly as they are. Only the accessor changes, so the wire format is untouched. The `action` value (`"show"` for dynamic PPT or H5, else empty), the `mediaType` choice between video and audio, and the rule that a non-null download path replaces `swfpath` for dynamic PPT all keep their current logic. Only the getters they read are renamed.

Some things need a closer look. The step-total setter is now `setSteptotal`, but the readers still call `getStepTotal()`, so the getter seems to have kept its old casing. I'll check that both really exist on the model. In the list-matching loop, the matching document's `getFileUrl()` used to go into the preloading-zip slot and now goes into `fileUrl` itself. Since `preloadingzip` also lands in `fileUrl` in the other parser, both probably share one slot. I need to check whether anything else writes `fileUrl` with a different meaning before I rely on that.

Beyond this file, any other caller of the old `ShareDoc` names has to move too. The whiteboard, the multi-view and the base whiteboard page setters appear to be changing in the same sweep. I'll search the rest of the project for `isThirdPartyDoc`, `getDownloadPath` and `setPreloadingZip`, so that no call site is left on the old names.

A test should round-trip a document through `Packager`'s serializer and parser and assert that every key keeps its name and value. The cases it should cover are these. `downloadpath` comes back through `getPageType`. `status` and `size` survive. `preloadingzip` ends up in `getFileUrl`. A key-config document carries `appId`, `secretKey` and `schoolId`, while a plain document carries none of them. A dynamic PPT with a download path writes that path as `swfpath` and sets `action` to `"show"`. A media file named like a video gets `mediaType` `"video"`.